The resource grid fragment's names no longer say what the code does, which makes the download and sort paths hard to follow and easy to break. The list built for a WiFi or USB download is called a "delete" list. A song's file name is stored in a variable called a thumbnail name. The media type field carries an unexplained "G" prefix, and the scroll listener and one menu parameter have garbled names. There are also a redundant cast and stray parentheses. I want this code to read clearly, with no change in behaviour for users.

Today the fragment reads the "MediaType" argument into a field named mGMediaType. It uses that field to choose between the music sort dialog and the general one, and to pick the sort array in the sort listener. In onCreateView it reads the same argument again into a local called _GMediaType and compares it with the stored adapter's media type. The scroll listener field is msetOnScrollListener, which reads like a setter call. onCreateOptionsMenu takes a parameter spelled inflatert. None of these names is wrong in effect, but each makes a reader stop and work out what it means.

The download names are the worst of these. WiFiWithUSBDownload declares listNeedDelete. For albums it passes that list to WiFiDownload or USBDownload, which expand each selected album into song objects and add them to it. For other media it points the list at selectList. It then walks the list and copies each item to the chosen directory. Nothing in this path deletes anything, so the name points a reader at the wrong operation. In USBDownload and the later external block, thumbname holds the last segment of the uri, which becomes the item's "name". The comment there already says this is the song's own file name, so I rename it fileName to match.

I am doing this as plain renames rather than restructuring, for example merging the duplicated uri-to-name logic or reusing the mediaType local in place of the field. Keeping the work to names lets me check it by reading, with every condition, loop and call order left alone. The mG prefix follows no other field's convention, and mMediaType fits mExtTAG, mLocalType and the rest. The other files changed alongside this one get the same treatment: the activity's Bundle is named bundle instead of intent, invalidatePanelMenu gets Window.FEATURE_OPTIONS_PANEL instead of 0, and the adapters use Color.WHITE for 0xffffffff.

Two small cleanups go with the renames. The cast to StorageState on StorageStore.getInstance().getStorageList().get(key) is probably redundant if that list is a generic map with StorageState values. I need to confirm that it compiles without the cast before dropping it. The doubled parentheses around the AlbumGridAdapter cast in the sort listener reduce to one pair with no change in meaning.

The risk is a rename I miss. Every use of mGMediaType, msetOnScrollListener and the download parameters must change together, or the build breaks. A failed build is loud, so that is a safe way to fail. I also check that no local named mediaType already exists in onCreateView's scope. WiFiWithUSBDownload already has its own mediaType local, but that is a different method. The reference comparisons on media type and main device stay exactly as they are. They probably deserve their own look, but that is a behaviour question, not part of a rename.

Since behaviour should not move, tests should pin down what already happens. Downloading a selected album over WiFi and over USB should still copy each song under its uri-derived file name. Non-album downloads should still use the selection directly. Album grids should still get the music sort dialog and sort with index 0 of sort_music_function. The scroll listener should still be attached when the main device is not the external provider.